The share callback listener in WXEventModule has parameters named hashMap, i, i1 and i, so nobody can tell what each value means without looking up the platform callback interface. Give the parameters names that describe them, so the callbacks are readable and easier to extend later.

The anonymous listener in WXEventModule overrides onComplete, onError and onCancel. Each body only logs fixed messages. The parameter names look like IDE placeholders. The Javadoc above onComplete already calls the int the action passed in from the share call, so I name it action in all three callbacks. I name onComplete's map data and onError's second int errorCode, because that is its probable meaning in this callback signature. The Throwable keeps its name.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing outside this class is affected. The log output does not change. There is no behaviour to test beyond the class still compiling against the listener interface. I leave the log texts alone and don't add handling for the new names, since that is a separate change.